When a BLE device's own link connects or drops, device listeners never hear about it. Only a gateway's sub-devices get online changes. App code registered for a device, and other nodes syncing state, should be told when a directly connected BLE device goes online or offline.

Today the plugin's init only hooks DeviceCacheManager into the MQTT retain channel. DeviceEventCenter relays added, removed and data-point events to its listeners, but it has no way to learn about online changes. The BLE manager's connect-status handler notifies a gateway's DirectConnectControl about its sub-devices and then calls the per-device status listener. The link's own state never reaches the event center. The other pieces use the SDK event bus: the BLE manager posts a DeviceOnlineStatusEventModel with from set to 1, and DeviceEventCenter gains an onEvent handler that fans the event out. It passes the source to IDevExtendListener and calls the plain onStatusChanged otherwise. Going through the bus keeps the device plugin free of any BLE dependency.

What is missing here is the subscription. In init I register DeviceEventCenter.getInstance() on ThingSmartSdk.getEventBus(). Registering once at plugin init matches how the cache manager is attached.

Tests should pin that connecting a hub reports "hub online" alongside its sub-devices. They should also check that a link coming up and then dropping tells other nodes online true and then false. One WiFi test counts network callbacks and now compares against a baseline rather than zero.